When a driver opens a delivery stop's order list and the saved login token has gone stale, the app should tell them plainly that the login has expired ("登录已失效，请重新登录") and that they need to log in again. Without this, they are left with a stop screen that never fills in and no explanation.

The test class EtmsOrdersTest already checks that a stop lists its orders and that an order opens its detail, but only for a valid session. No test covers what TaskOrderActivity does when the server rejects the token. I log in DRIVER with a token the stub server should treat as expired, probably "tk-stale". I then launch TaskOrderActivity with planno "P1002" and sequenceNO 2. Whether the stub really rejects that token, and where the activity shows the expiry message, still needs a look.

The test should pin down the exact toast text "登录已失效，请重新登录". Checking only that some failure appears would not be enough. The reply arrives asynchronously, so I use waitFor on toast() rather than asserting right after setup(). I build the activity directly instead of going through the stop(2) helper. That helper probably assumes a good login and goes on to check the address text.